Several Robolectric test helpers sign the shopper in by writing a token straight into the app's "commentsoldkit" shared preferences, each with its own copy of that call. MyFeedTest also keeps a private handle on the same preferences. This duplication is error-prone. Tests should sign a shopper in and read the app's store through one shared place on the shop-server test rule.

Right now openWaitlistTab in the waitlist test helpers signs Sam in by calling RuntimeEnvironment.getApplication().getSharedPreferences("commentsoldkit", Context.MODE_PRIVATE) and putting "jwt-sam" under "jwt". startApp and openLiveSale repeat the same chain, and MyFeedTest keeps its own private prefs field. ShopServerRule.before already opens the same store to write STATIC_CONFIG. Each copy repeats the store name and the key. If DataStorage's file name or token key ever changes, every copy must change with it.

Since all these helpers are already extensions on ShopServerRule, the natural home is the rule itself. I'll give it a prefs property for the app's store and a signIn(jwt) that commits the token. before will use prefs too. Each helper then just calls signIn, and openLiveSale's optional jwt becomes jwt?.let(::signIn). In this file the Context and RuntimeEnvironment imports then go unused. The commit stays synchronous, so MainActivity still sees the token at setup. The waitlist tests should pass unchanged, which pins down that behaviour is the same.